The Bluetooth helper file depends on `v3.ZeroArgAction`, an external action type, just to run a block with errors swallowed. Callers should be able to pass a plain Kotlin lambda instead. Java callers also need a way to turn a MAC address into a Bluetooth device without calling an extension on `String?`.

Today `runCatch` takes a `ZeroArgAction` from the `v3` package, calls `invoke()` on it inside a try, and logs any throwable with `alog(e)`. Every failure is swallowed, so callers never learn the action failed. The import is the file's only tie to `v3`. A `() -> Unit` parameter keeps the body the same, because `invoke()` still works. It also lets Kotlin callers pass a trailing lambda, and Java callers can pass a `Function0`. I am not adding a dedicated fun interface, because a plain function type is enough here.

`macToDevice` exists only as an extension on `String?`, which is awkward to call from Java. I'll add a top-level `macToDevice(mac)` that delegates to the extension. I'll give it `@JvmName("macToDeviceOf")` so its JVM signature can't clash with the extension's static method, the same way the log helpers use the `Of` suffix. Any existing callers that pass a `ZeroArgAction` still need a look. A test should check that a throwing lambda is logged and not rethrown, and that a null MAC returns null through both forms.